The card photo transfer record screen changes the photo list that the adapter shows from the background loading code. During a reload the list is cleared and refilled while the list view may be reading it, which can lead to crashes or inconsistent display. Also, when the server returns malformed JSON, the screen never leaves its loading state. Loads should update the visible list safely and always end in a result the user can see.

Right now the parsing code runs off the UI thread. When the JSON array is non-empty it clears cardPhotoList and adds each CardPhoto straight into it, then sends OK. The adapter holds that same list instance, so the ListView can see a half-empty or half-filled list between the clear and the notify. That is the kind of thing that triggers "adapter content changed without notify" errors. I could synchronize access to the list, but the simpler fix is to parse into a local list and hand it to the handler as msg.obj. The OK branch then clears and fills cardPhotoList on the main thread right before the existing notify or adapter creation.

An empty array still goes to EMPTY and leaves the shown photos alone, as before. In the JSONException path I'll send ERR so the progress dialog probably gets dismissed. I still need to check that the ERR case does that. A test should cover three cases: a reload replaces the old items, an empty response keeps them, and malformed JSON reaches the error state.